Across the login-password recovery screens and several other activities, private helpers carry names like showGestureTipsDialog and showNoNetworkDialog that have nothing to do with what they do. They create keyboards, send or verify SMS codes, or load data. This misleads anyone reading or debugging the code. The methods should be renamed to describe their real behaviour, with no change to how any screen works.

In this activity, showGestureTipsDialog shows no dialog. It constructs the KeyboardUtil into keyboardHelper and wires the touch listeners for the edit fields, and onStop and onKeyDown later rely on that helper. showNoNetworkDialog also shows nothing. When the image-code response succeeds with type 2, it sends the SMS code and mobile to the server for verification. I'll rename the first to initKeyboard and the second to verifySmsCode, matching the existing sendSmsCode branch beside it. The same misnaming appears in FindLoginPwdActivity2 and 3, BindWXActivity, ChooseRedActivity, SplashActivity and MessageTypeActivity. Each of those gets a name that fits its own body, such as resetPassword, verifyIdCard, revertPage or loadMessageTypes, rather than one shared name. Both names are private, so every change stays inside its own class.

The rename must not move any call. initKeyboard still has to run before the wxMobile check, because the existing comment depends on that order. There is nothing new to test. A build check and a manual pass through recovering a password, with type 1 and type 2 responses, should confirm the behaviour is unchanged.